A composite schedule built from several stateful children loses runs when it is advanced with no last-run time. With daily children at 8:00 and 20:00, 20:00 never fires, because that child moves past its time whenever the other's earlier time wins. Every child's runs should come out in order.

Today `_nextInternal` passes whatever `last` it gets straight to every child and keeps the earliest non-null answer. With a null `last`, each stateful child counts from its own stored position and moves on. So a child whose time lost is already past that time on the next call, and its run disappears. Take the 8:00 and 20:00 dailies starting at 7:00: I expect 8:00, 20:00, then 8:00 the next day, but the 20:00 run gets skipped. I could keep a pending time per child, but that means reworking the loop. It is simpler to remember the time the composite last handed out and, when `last` is null, give children that time instead. The losing child then works out the same time again and wins on the next call.

There are edge cases. On the first call nothing has been handed out, so `last` stays null and the children use their own starts. If every child runs out, the stored time becomes null and the next call falls back to null too. An explicit `last` still goes through unchanged, but it also updates the stored time. The comment about children advancing needs rewording. A test should check the 8:00, 20:00, then next-day-8:00 sequence from repeated `next()` calls.